Two assertions in the system helm jobs test cast the result of getScanItem() on the scan renderer to int. The cast looks redundant: it adds noise and probably draws a redundant-cast warning. The assertions should read cleanly while still comparing scan item indices the same way.

Both assertions compare an expected int against game.<SystemHelmScanScanRenderer>renderer().getScanItem() with an explicit (int) cast. One expects 2 after tapping to the starbase item, and the other expects first + 1 after a loop of taps. Since no other file changes, getScanItem() most likely already returns a primitive int, so the cast does nothing. If it returned an Integer, dropping the cast would make assertEquals(int, Integer) ambiguous between the long and Object overloads and the test would not compile. Compiling the test class after the edit would confirm the return type. I need a quick look at the renderer to be sure.

The simplest fix is to remove the casts rather than change expected values or switch assertion helpers. The comparison still resolves to assertEquals(long, long), so the test checks the same thing. I will also look for other redundant getScanItem() casts in this class.